The orientation check in OrientationActivity obtains a styled-attributes TypedArray but never releases it, on either the success or the exception path. That leaks a pooled resource every time the check runs. It should release the array on every exit path.

Right now canFixOrientation looks up a field by reflection and passes its int array to obtainStyledAttributes. It then reflectively invokes a method on ActivityInfo with the resulting TypedArray. The array is declared inside the try block and nothing ever calls recycle on it. TypedArrays come from a shared pool and are meant to be returned. The method also has two exits: an early return from the catch, and a return after the try/catch. A recycle placed only at the end would miss the exception path.

So I'll hoist the content variable above the try, initialised to null, and assign it inside. Then I'll add a finally block that recycles it when it isn't null. A finally runs even when the catch returns, so both exits are covered. The null check handles a failure in the class or field lookup before obtainStyledAttributes is reached. BaseActivity's isTranslucentWindow has the same shape and gets the same fix.

A test should pin down that recycle happens after both a successful check and a reflection failure. It should also confirm that the returned result is unchanged.